The payment page loader that runs off the UI thread still points at the old server-configuration helper, now replaced across the handler code by the certificate-sources helper. It also passes the fetched page through an unclear owner method instead of the client's form-post script injection. The loaded page should get the same injected POST handling as the other paths, so in-page form submissions work.

Right now `run()` maps the URL to its live form, calls `owner.makeRequest2` to GET it with redirects, and expects `[URL, String]`. It maps the first element to the signup base URL, then passes the second element, which is the response text despite the name `url2`, to `owner.toUrl`. Only then does it post a `PageDataLoadTask` to the UI thread. The name `toUrl` is misleading for something applied to HTML, and the doc comment claims it fetches. What the page needs is `injectPostScript`, which `PaymentWebViewClient` already has as a private static. So I'll make it package-private and call it statically. I'll also relax `makeRequest2` from private so this task can reach it.

The other handler classes are moving from `ServerConfig` to `CertificateSources` for `toLiveUrl`, `toSignupUrl` and the certificate loaders, so this file follows. I'll fix the comment so it says only `makeRequest2` fetches. The existing null check on the content stays, and `injectPostScript` returns null for null input anyway. The `loadDataWithBaseURL` argument order stays as the comment describes. A test should check that a successful two-element result loads injected HTML with the signup base URL and `purl` as history. It should also check that null or wrong-length results load nothing.